The test helper class for the device-file screens has turned into a catch-all. It holds the device folder setup, activity launching, list clicking, dialog lookups and started-screen checks. Because of that, tests keep repeating long Robolectric incantations, such as reading a dialog's content text by casting a view, or clicking an entry inside a dialog's list. The general host helpers should live with the host, and file-specific helpers should stay where they are. That way each test reads as a short, plain statement of what it checks.

Today, OneFileManageTest and its siblings import FileJobs statically. FileJobs holds the device-folder helpers such as put and onDevice, along with open, layout, item, clickItem and the dialog and started-activity lookups. That mixes general emulator-host concerns with file-screen concerns. Several tests also read a dialog's message inline by finding R.id.txt_dialog_content, casting it to TextView and taking its text. A sort-menu choice is done by finding the dialog's recycler view and clicking an item.

I'm moving the general helpers onto Host and importing Host.* statically beside FileJobs.*. Call sites like put, onDevice and clickItem then keep compiling unchanged. I'm also adding a content(dialog) helper for the message text and chooseInDialog(position) for the dialog list click. Keeping FileJobs as the one place would be simpler, but it would keep growing unrelated imports such as AppOpsManager, ShadowDialog and the file APIs. The split keeps FileJobs about lists, menus, pages and texts. Unused imports follow from this: OneFile in this test, and Intent, Fragment and Shadows in HomeFragmentTest. HomeFragmentTest's package-private static home lookup can become a generic fragment(activity, type) helper.

Both static imports must not export the same name, or calls become ambiguous. So I need to check that nothing stays duplicated between Host and FileJobs. The behaviour of each test has to stay identical. content must return the same string the inline cast produced, and chooseInDialog must lay out the list before clicking, as clickItem did. The existing assertions in the rename and sort flows are what pin this down. Where a started screen arrives late, a timed started(10000) variant is needed.